The MD5 helper in Md5Utils uses misleading local names. The raw digest bytes are called `base64en` and the hex output is called `newPass`, which suggests Base64 encoding or password handling. The names should say what the values are, so readers don't misread the function, while the output stays exactly the same.

The function gets an MD5 MessageDigest, digests the UTF-8 bytes of `password`, and builds a lowercase hex string. Each byte is masked with 0xff and passed to Integer.toHexString, a single-digit result is left-padded with "0", and the pieces are appended to a StringBuffer. When NoSuchAlgorithmException is thrown, it prints the stack trace and returns an empty string. None of that is wrong. The trouble is only the naming: `base64en` holds raw digest bytes, not Base64, and `newPass` is a hex accumulator, not a password.

I'm renaming these locals to `digest` and `hex` and leaving the logic untouched. Switching to StringBuilder or a formatting helper is tempting, but that goes beyond a naming fix and makes the change harder to review. The names are local, so no callers need changes. A test should still pin the output with a known vector, for example MD5 of an empty string. It should also include an input whose digest has bytes below 0x10, which checks that the padding still happens.